On the borrower dashboard, some items never show up. Folder badges and borrower document entries fall through to nothing, so a folder's header and its documents are missing from the list. "Add document" panes also lose the icon the server sends for them. These items should render like their generic dashboard counterparts, with document entries carrying their accent colour and links keeping their icon.

In DashboardItemRow, the `when` over the item handles FolderHeader, ExpansionCard, Title, Group, Section, Link and a few others, and everything else goes to `else -> Unit`. BorrowerDashboardItem.Badge and BorrowerDashboardItem.DocumentEntry land in that branch, so they draw nothing. For Link, the code builds DashboardItem.AddDocPane from the label only, so there is no icon to pass on. The data has to carry these values first. Badge will extend FolderHeaderFragment (now open), so the folder screen can title itself from a badge. LinkDto.toLink maps `icon` into a new `iconName` on Link. FieldDto.toField maps `accentColor` into a new `color` on DocumentEntry.

For drawing, I would rather reuse the existing composables than write new ones. A Badge reads as a folder header: label becomes the title, color becomes the subtitle colour, tooltip becomes the description. I build a BorrowerDashboardItem.FolderHeader and pass it to FolderHeader. A DocumentEntry is turned into DashboardItem.DocumentEntry (documentGuid, label, value, color) and passed to DocumentItem, and its click still reports the borrower item. Badge now extends FolderHeaderFragment, so I need to check that no branch earlier in the `when` catches it first. Every field is nullable, so null labels or colours have to be accepted by the target composables, and that still needs a look. A test should check that a Badge renders its label and tooltip, that a DocumentEntry renders with its colour and that clicking it calls onClick with the original item, and that a Link's iconName reaches the AddDocPane.